The recommend list's activity row is out of step with the group module. Banner navigation and the recommend list's item types have moved, and the banner proto now exposes its kind through a different accessor. This holder still uses the old navigation helper, the old item wrapper and the old type accessor, so it no longer builds alongside the neighbouring recommend holders. It should work against the current APIs and behave exactly as before: same title display, tapping still opens the banner, and report 5401 still sends the same type, keyId, title and pos values.

Today `RecommendActivityHolder.bindData` takes a `RecommendData.ActivityData` and pulls the activity from its `activity` field. It shows the title with plain spaces stripped. On a tap of the root view it calls `BannerNavigator.openBanner`, then switches on `activity.getType()` to pick a keyId, which is the group id for Group banners. Per the comment, keyId stays 0 for types other than Group and TPOST. Finally it reports 5401 with the type number, keyId, title and the item's position. The sibling holders are moving to `BannerRouter.routeBannerClick` and to `getDataType()` on the banner. Post items become `RecommendAdapter.VideoItem`, so this holder's wrapper probably becomes `RecommendAdapter.ActivityItem`, which carries the activity in a `banner` field. This holder has to follow or the module won't compile.

I'll update the imports, the field type, the `bindData` signature and the accessors in place rather than keep a compatibility shim around the old names. A shim would leave two ways to open a banner and two wrapper types for the same row, which is the drift that caused this. The report keeps the same event id and keys so analytics dashboards see no break. Only the source of "type" changes, to `getDataType().getNumber()`. I'm assuming that returns the same enum numbering, since the case labels such as `XXBBSBannerDataType_Group` stay as they are. I still need to confirm that `ActivityItem` exposes `position`, because the report reads `data.position`. Whoever builds these rows in the adapter must also call `bindData` with the new item type.

A test should bind a Group activity and check the displayed title has its spaces removed. It should simulate the root click and assert that the router is invoked and that report 5401 carries the group id as keyId, the data-type number, the title and the item position. A banner of another type should report keyId 0.